On the install statistics screen, recreating the activity (rotation, for example) goes wrong. The system restores the old installed/waiting list fragments and the activity then adds a fresh one, so lists can stack up. A restored list has lost its group. A slow reply for the waiting list that arrives after the screen was rebuilt can touch views that no longer exist. After recreation the screen should show exactly one list for the same group, and late replies should be ignored quietly.

InstallStatisticsActivity reads groupId from the intent and always builds a new AlreadyInstallFragment(groupId) and passes it to switchFragment. Both AlreadyInstallFragment and WaitInstallFragment take groupId only through a @SuppressLint("ValidFragment") constructor. On recreation the fragment manager tries to bring back the old fragments without a no-arg constructor to use. Even if that works, they carry no group, and the activity adds its own fragment next to them. I could save groupId in arguments. But the activity already knows the group and always rebuilds its list, so the simpler fix is to give both fragments an empty constructor for the system to use, and have the activity remove every restored fragment with commitNow before it adds the new one.

The second problem is the reply callbacks. In WaitInstallFragment the existing null check only covers srlRefresh. tvNoData and rvList are used without a check, so a reply that lands after the views are unbound can dereference nulls. AlreadyInstallFragment uses tvNoData and rvList the same way. In both, the adapter update can still run, and I return early if either view is null before the empty-state logic.

For the test I need a delayed response, so Replies gets an overload of on that takes a MockResponse. The test opens the screen for group 000006 and taps the waiting tab, whose reply has a 500 ms header delay. It then recreates the activity and asserts there is exactly one fragment and that getAreaInstallSiteList was sent with groupId 000006. Last, it waits until the waiting-list request has completed and idles the looper, so the late reply runs without crashing.